Several accessors in GreetingPrinter, such as getCurrentDate, getNowDate, getTodayDate and getSystemDate, assign a new Date to a local variable and then return that variable. The extra local adds noise without meaning. Each accessor should just return a fresh Date, matching the same cleanup across the other utility classes.

Right now each of getCurrentDate, getNowDate, getTodayDate and getSystemDate in GreetingPrinter builds a Date, stores it in a local called now, and returns it on the next line. The local is never read for anything else, so it is just a redundant step that static analysis flags and readers have to skim past. The same pattern sits in many sibling helpers, and I'm tidying them all together so the codebase reads consistently. I could merge the four near-identical methods into one, but callers depend on each name, so I'm keeping the signatures and only collapsing the bodies.

Behaviour stays the same. Each call still allocates a new, mutable Date at the current millisecond, so callers still own their instance, as the javadoc on getCurrentDate says. No callers need updating. A test should check that two calls return distinct objects and that a returned value falls within the time window of the call.